The "more eat" tag picker in the ordering screen has several small faults. Switching between item classes can change a list the screen already received, because each load reuses and refills the same list. Adding an item that merges into an existing limited-quantity entry only blocks when the count exactly equals the limit, so a merge can push the total past it. Pinyin search misses matches when the typed keyword has uppercase letters. Looking up a serve way can return nothing, but its signature says it always returns a value. All four should be fixed.

The Observable that loads items clears a shared `currentItemList` field and refills it on every load, then emits that same instance. An observer from an earlier load still holds the reference, so the next load empties and repopulates its data under it. Adapters and diffing behave badly with that. I'll build a fresh local list inside the create block and emit that one, so each emission is independent. The first load still fills `allItemList`, and later loads only filter it by classId. I should check whether anything else still reads the field. If nothing does, it is probably dead and can go later.

In `addToLeft`, merging is refused only when `item.count == item.getLimitQty()`. When the entry sits below the limit and the incoming `data.count` is large enough, the merge jumps past the limit, and once the count is over the limit the equality never holds again. I'll use `item.count + data.count > item.getLimitQty()`. That still allows a merge that lands exactly on the limit and blocks any that would exceed it. The message and the early return from the function stay the same.

The pinyin comparison lowercases the stored pinyin but not the keyword, so an uppercase query never matches. I'll lowercase both sides. Code and name matching I leave case-sensitive as they are.

`getServeWay` returns the result of `.unique()`, which can be null, yet the signature claims `ServeWay`. Making it `ServeWay?` is honest, and the compiler will then flag any caller that assumes non-null. I need to look at each call site and handle null there.

Tests should cover three things. Two successive loads must emit distinct lists, and the first list must keep its contents. A merge with count plus incoming over the limit must be rejected, and one landing exactly on the limit must be accepted. An uppercase pinyin query must match.